Spacing in the Electrum design system is referenced under many overlapping names. Examples are `spacers.medium`, `spacers.large()`, `spacers.itemSpacing`, `spacers.listItem`, `spacers.sectionSpacing`, `dimensions.spacing` and `spacing.vertical/horizontal`. This makes usage inconsistent and hard to audit. We want every screen, including the bottom sheet demo, to use one compact t-shirt size scale (xs, s, m, ml, l). Spacing should then read the same way everywhere.

The bottom sheet demo screen pads its Column with `ElectrumTheme.spacers.medium`. It puts the same value in the Spacers between the demo buttons. The rest of the codebase mixes several vocabularies for the same idea. Some are plain properties like `medium` and `itemSpacing`, one is a function call `large()`, and others live on separate objects such as `dimensions.spacing` and `spacing.horizontal`. Nobody can tell at a glance which tokens are equal, so the design system is moving to one scale on `spacers` with the short names xs, s, m, ml and l. This file only needs its `medium` usages moved to `m`. The padding and the three spacers between the demo buttons all take the same token, so the visual rhythm stays uniform.

I'm keeping the plain renaming approach rather than adding aliases on `spacers`. Aliases would let the old names linger and defeat the consolidation. The other call sites move in the same sweep. Semantic names like `itemSpacing`, `listItem` and `listSpacing` collapse onto `xs`, `sectionSpacing` onto `ml`, and `spacing.vertical/horizontal` onto `s` and `m`. Whether each mapping keeps the exact pixel value still needs a look against the token definitions. A screenshot test of this demo screen should confirm that the padding and gaps render unchanged. A build should confirm that no references to the old names remain.